Teleporting drops the player in the wrong place. The player should land 2.5 units out along the destination's facing direction. Instead, the offset goes along the wrong axis and is wildly off for most angles. This can leave players misplaced or stuck next to the teleport destination.

Right now the teleport code takes `destination.zbbNormalAngle`, adds `FloatMath.sin(angle) * 2.5f` to x and `FloatMath.cos(angle) * 2.5f` to y, and passes the angle straight to the trig functions. That has two problems. First, the axes are swapped relative to the usual (cos, sin) normal, so angle 0 pushes the player along +y. Second, the angle is probably stored in degrees, since elsewhere facings come from `toDegrees` of `atan2(y, x)`. Feeding degrees to sin and cos as if they were radians makes anything other than 0 land somewhere essentially arbitrary.

I'll use cos for x and sin for y, and convert with `GameUtil.toRadians` at the call site. I'm not changing the stored value to radians, because other code that reads `zbbNormalAngle` still needs a look first. The fixed-point conversion and keeping the current z stay as they are. I'll also rewrite the comment so it states the degree convention.

A test should check that:
- angle 0 gives dx + 2.5;
- angle 90 gives dy + 2.5 with dx unchanged, allowing for float error;
- angle 180 gives dx − 2.5.